The test that assigns a custom icon to a folder builds its fixture image by creating a blank bitmap and compressing it to PNG inside the Robolectric environment. That makes the test depend on how Robolectric's shadowed graphics encode images, not on the app's own icon import. The test should write a real, known-good PNG file, so it checks only that picking an image gives the folder its own icon. The class's unused assertion imports should go too.

Today the icon test opens the picker, checks that the chooser wraps an ACTION_GET_CONTENT intent, then writes icon.png into the application cache directory by calling Bitmap.createBitmap(10, 10, ARGB_8888) and compressing it as PNG into a FileOutputStream. It then feeds that file's Uri back as the activity result and waits until the "Games" folder has an icon different from the one on "Work". The weak part is the fixture: under Robolectric, Bitmap and its compress call run through shadows, and the bytes they write are probably not the same as a real encoder's. So whether the app can decode the file depends on the Robolectric graphics mode and version, not on the feature under test.

I want fixed PNG bytes written straight to disk with Files.write on image.toPath(). The shared helpers already come in through the wildcard static import of AppTestSupport, and I expect a pngBytes() helper there that returns a valid encoded image, so this class needs nothing new. That still needs a check. Writing raw bytes removes the Bitmap and FileOutputStream imports, and java.nio.file.Files takes their place. Because it is one Files.write call, the try-with-resources block goes away. Files.write throws IOException, which the test method probably already declares, since the old stream code could throw it too.

While I'm in the imports, assertNotNull, assertNotSame, assertNull and assertSame look unused in this class and can go. assertEquals, assertArrayEquals and assertTrue stay. The test should still show that picking this file makes iconOf(games) non-null and gives the two folders different icons.